The grammar review screen in Immerse should not crash when an answer result arrives with no knowledge-point state list. The review should go on normally, still recording whether each question was right or wrong and the per-question statistics, even when no SRS data comes back.

Right now `onResultUpdated` in `KtImmerseGrammarReviewActivity` declares `srsResult` as a non-null `MutableList<KnowledgePointState>`. Once the base lesson activity hands over a null list, Kotlin's parameter check throws before the body runs. That means the right/wrong bookkeeping in `mQuestionMap` never happens, and neither does `updateQuestionKpMap` or the `questionStatics.add` call. The callback is probably invoked from code that has a null here at times, so the override has to accept that.

I'll make the parameter nullable and pass `srsResult.orEmpty()` to `updateQuestionKpMap`, so that helper keeps its non-null signature and simply sees no knowledge points. I'd rather do that than add an early return on null, which would drop the question result and statistics, or edit the helper itself. I still need to confirm that the base class's abstract signature allows a nullable list, or else widen it, and look at any other overrides. A test should send null and check that `mQuestionMap` and `questionStatics` still get updated and that nothing throws.